The grammar check test is flaky against a freshly started LanguageTool server. The server's first check loads its rules and takes longer than the app's own request is willing to wait, so the app's first call can give up before any mistakes come back. The test currently hides this by polling for results for a very long time. I want the test to pass reliably on a cold server, and I want it to fail quickly when the app truly gets no results.

Right now mistakesAreListedReplacedAndTheTextIsKept waits for the server through TestSupport.waitForServer with a 90000 ms limit. It then drives the main activity into the checker activity and polls until the RecyclerView adapter has items, allowing up to 120000 ms. The trouble is that waitForServer probably only confirms the server is reachable, not that its rules are loaded. The first real check is slow. The app sends it through Volley with its default timeout, so that first request can time out in the app no matter how long the test polls. The long poll wait does not fix the cause. It only makes a real failure slow to show up.

My fix is to send one check to the server myself before the activity starts, with a read timeout of 90000 ms and a simple form body in en-US, and to assert a 200 response. This way rule loading happens outside the app's request. I am not raising Volley's timeout in the app, because a slow first request is a test-environment quirk, not behaviour the app itself should change for. I use plain HttpURLConnection so the test needs no extra dependency. I put this in a private static helper, warmUpServer, which keeps the existing waitForServer call inside it. The test method now has to declare IOException.

With the server warm, the app's check should come back quickly, so I can cut the poll limit from 120000 to 30000 ms. The assertions on the two rows stay as they are: their offsets and their messages about the pronouns 'He' and 'she'. If the warm-up request does not return 200, the test fails there with a clear reason instead of timing out later.